The legal logo row's binding class does not fit the data binding framework it extends. Its overridden hooks carry unclear names (forNumber, getDescriptor, Main$1, Main$ACTIVITY_TYPE) instead of the names the framework calls, and its constructor calls helpers under odd names too. So the row probably either fails to build or never takes part in binding. It should behave like any other binding for that row: build its view map, request a rebind, report pending bindings, accept its variable, react to field changes and execute its bindings.

Right now LegalLogoShelf extends LegalLogoShelfBinding, and each of its @Override methods is named after something unrelated. The pending-bindings check is forNumber, the variable setter is getDescriptor, the field-change dispatcher is Main$1, and the bind step is Main$ACTIVITY_TYPE. The public constructor also sends the view map through Main$ACTIVITY_TYPE(bindingComponent, root, 2, includes, viewIds), and the private one ends by calling values(). The method bodies are sensible: dirtyFlags starts at 0x2, the pending check returns false once the flags are 0, variable 13 is accepted without being kept, local field 0 goes to onChangeIconItem, and the bind step only clears the flags. Only the names are wrong, so the framework probably never reaches these bodies.

I could add forwarding methods under the framework names and keep the old ones. That leaves two entry points and the same @Override mismatch. Renaming each method to the hook it actually implements is simpler: mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Then the compiler checks every override against the superclass. The comment in the constructor that mentions Main$ACTIVITY_TYPE should say executeBindings instead. The repository call in getRewardsButtonOrBuilder goes through the same kind of renaming, but any other callers of the old names still need a look.

Edge cases to keep unchanged: setVariable returns true for id 13 but keeps no reference and sets no bit, and setIconImage has nothing to bind. A test should inflate the row and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable(13, …) returns true, and that onFieldChange with local id 0 is routed to onChangeIconItem.